The player class no longer fits the rest of the game code, and the build fails. It still uses the old nested sprite class and an old name for the canvas's map/camera object. Its contact check against enemies reads size fields that no longer match the enemy's hit-box fields. Soldiers and cannons also need a way to cost the player one point of health on contact, unless the player is invulnerable. Please bring the player class in line so the game compiles and behaves as before, with enemy hit boxes used for contact.

Right now Player2 builds its eight role sprites as Sprites.Sprite objects: up, down, horizontal, two diagonals, the fly and car stage sprites, and the death sprite. Every camera and terrain access goes through game.scene: the draw offset in paint, the spawn height in reset, the isBlocked checks in the four move methods, and the viewX/viewY scrolling and clamping. The other classes have moved on. Enemy, Monster, BossEnemy and Missile import sprite.Sprite, or draw through game.world.viewX and game.world.viewY. Enemy now takes a GameCanvas. So Player2 is the piece still pointing at names that no longer line up, and the build breaks on it.

The main fix is a rename, not a change in behaviour. I switch the import to sprite.Sprite and drop the nested qualifier from the field types and the eight constructors. I keep the same resource paths in the same slots, because the direction logic indexes roles by position. Every game.scene becomes game.world. I could add a scene alias on the canvas to keep Player2 untouched, but Monster, BossEnemy and Missile already read game.world directly. A second name for the same object would only bring back the confusion that caused this.

The contact test deserves more care than the rename. It currently compares against e.width and e.height. Enemy exposes hitWidth and hitHeight, and those change at run time. The rocket (type 7) switches to 32x9 when travelling horizontally and 9x32 when vertical, once its animation passes frame 0. Using the hit-box fields is what the enemy intends for collision. Those fields are protected, so access depends on Player2 sharing Enemy's package; both sit in cn.valnevel.app as far as I can tell, but that needs a compile to confirm. The early exits stay in place: team 0, type 9, and any positive invulnerableTicks all return false before the box test.

Monster and BossEnemy now read game.player.invulnerableTicks, so the public field name here must stay exactly invulnerableTicks. Monster also calls game.player.applyPowerUp() on a random kill. I need to check that Player2 really exposes that method under that name. The switch that adds ammo in steps of 5 looks like it, but I still need to look at its name. If it is still called something else, the build still fails.

For soldier and cannon contact I give the player a method that takes one point of health unless invulnerable, mirroring the vehicle and boss paths, which check invulnerableTicks <= 0 before setting health to 0. Keeping the guard inside the player means callers cannot forget it. One subtlety remains: invulnerableTicks counts down once per paint, not per update, so how long invulnerability lasts depends on paint rate. I leave that as is. Callers of the new method still need wiring in the enemy update code, which I have to locate.

Testing should pin several things down. The project should compile with no remaining reference to Sprites.Sprite or game.scene. Scrolling should still clamp: viewY to 0 and pixelHeight - 320, viewX to 0 and pixelWidth - 240. The vertical scroll margins should stay at 128 and 272, and the horizontal ones at 64 and 176. A horizontal rocket past frame 0 should register contact using its 32x9 box. A hit while invulnerableTicks is positive should leave health unchanged, and one at zero should drop it by exactly one.